The share sheet binding names its fields with generic labels such as badge, thumbnail, coverArt, listA and listB. These do not match the view ids in its layout, which the code that uses it goes by, so it is unclear which view each field holds. It also still imports FloatBinding from the old layout package. The fields should be named after the layout ids, as in the other binding classes, and each must still hold the view it holds today. FloatBinding should come from its current package.

Right now ShareSheetBinding holds a RelativeLayout root plus three ImageViews, a LinearLayout, a TextView, an ImageButton, a FloatBinding and two RecyclerViews. Their names (coverArt, thumbnail, badge, controls, title, playButton, itemView, listA, listB) describe a role, not the layout id. Some other bindings in this group, such as ActivityRecordResultBinding and FeedBackBinding, name each field after its id, though FloatTextwordBinding and ActivityVoicePackBinding do not. Callers probably reach these views by their id-based names, and that lookup is where it breaks. I am renaming the fields to hTab1, hTextClose, hTab4, hTextTip, homeLeftTip, homeRightVip, layoutFloatView, rlList and tabList.

The trap is the constructor. Its argument order differs from the field order, and several neighbours share a type: cover, badge and thumbnail are all ImageViews, and listA and listB are both RecyclerViews. The compiler will not catch a swap between them. So I keep the constructor signature and parameter names as they are and rename only the assignment targets. Each parameter goes to the field for its own view: cover to hTab1, thumbnail to hTextClose, badge to hTab4, listA to rlList, listB to tabList, and so on. I do not map by position. Keeping the signature means whatever builds this binding does not have to change.

The FloatBinding import moves from layout to app.ui. I still need to check that the class really lives there now. Every use of the old field names elsewhere has to be updated too, and those need a search before this is done. A test should build the binding with a distinct instance for each argument. It should then assert that every field holds the expected instance, paying most attention to the same-typed ImageViews and RecyclerViews, and that getRoot returns the RelativeLayout.